The API service class is hard to read because names don't match their types. Several methods take a SessionHolder parameter called `safe` and document it as "needed for safe URL" or as "the safe", although it is only the holder of the session token. In the safe search method a local HttpResponse is also named `safe`. On top of that, a couple of list lookups carry casts that look unnecessary. I want names and Javadoc that say what each value really is, and the clutter gone, with no change in behaviour.

Today `fetchAuthenticationToken` and `getAccessibleHomeStructure` each take a `SessionHolder` named `safe`. Its only use is as the first argument to `httpClient.postWithTokens` or `httpClient.get`. The Javadoc calls it "needed for safe URL" and "the safe for which the home structure should be fetched". That misleads: the object is what carries the session token for the request. It is not a safe model, and it does not build a URL. Elsewhere in the class, `safe` names a real safe object whose `getLabels()` is read, so the same word means two different things. That makes the methods harder to follow.

I'm renaming the parameter to `session` in both methods and updating the `@param` text to match. For the login method it becomes "the holder of the session token". For the home structure it becomes "the session holder for which the home structure should be fetched". The argument is passed through unchanged, so callers see no difference. A rename of a parameter does not affect call sites in Java.

The safe search method has the same problem in reverse. Its `HttpResponse` from `httpClient.getWithParams(model.getServerSafe(), ...)` is stored in a local called `safe` and then wrapped in a `ResponseWrapper<SafeResponse>`. Right next to it, `model.getServerSafe()` returns an actual safe, so the local name is confusing. Calling it `response` matches how the other methods name their `HttpResponse` locals, `resp` and `response`.

Two update paths cast list elements before reading the position. The label update reads `((Label) safe.getLabels().get(position)).getPosition()`. The folder update reads `((Folder) model.getFolders().get(index)).getPosition()`. Those casts only make sense if the lists are raw or loosely typed. I'll confirm that `getLabels()` returns a `List<Label>` and `getFolders()` a `List<Folder>`. The label path already feeds the list into `set(position, updatedLabel)`, and the home structure code assigns `getLabels()` to a `List<Label>`, which suggests they are properly typed. If so, the casts are dead weight and I can drop them with no change in what gets read. If either getter turned out to be raw, I'd keep that cast rather than widen this into a model change.

I'm deliberately keeping this cosmetic. The folder comment already notes that a missing match makes `get(-1)` throw after the server has renamed the folder. Fixing that is a separate behavioural change with its own design questions, and it doesn't belong in a naming cleanup. I also won't touch the logic that assigns positions from server order in `getAccessibleHomeStructure`, or the error handling and `ServiceException` wrapping. Only identifiers, Javadoc and the redundant casts change.

Since behaviour stays the same, the existing tests around login, home structure fetching, label and folder updates and safe search should pass unchanged. That is the main check. If there is no test yet that `fetchAuthenticationToken` and `getAccessibleHomeStructure` forward the exact `SessionHolder` they receive to the HTTP client, one is worth adding with a mock client. The same goes for checking that an updated label or folder keeps the cached position of the entry it replaces. Those tests pin down the contracts the renames and cast removals must not disturb. A successful compile confirms that the lists are typed as I expect.